The media tests keep their own reset of the app's static state, and it only half matches what the shared app launcher does. It clears SectionFront's statics and reopens the database only when the old handle is already closed. Every other test goes through the launcher's fresh-process reset, which does not touch the database. I want one place that makes each test start as a new process would, with the database opened anew on the current test's application, so test suites stop diverging.

MediaSupport.reset() clears SectionFront.mSection and SectionFront.mContentList. It then reflects into Database.mDatabase, and if that handle is null or closed it nulls it and calls Database.initDatabase on RuntimeEnvironment.getApplication(). openSection calls it first, and VideoViewerTest calls it in an @Before. AppRunner.newProcess() already clears those same SectionFront statics, along with StoryView's, the text size and AlertBar. It leaves the database alone. That is how the media package came to need its own partial copy. Robolectric keeps statics across the tests of a class, so a handle from an earlier test's application can still be sitting there.

I plan to move the database part into newProcess and delete reset() along with its callers. That way every launch resets the same state. A handle that is still open might belong to an earlier application, so in newProcess I close it unconditionally rather than keep it, then clear the field and reinitialise, just as the app opens the database at startup. Reflection failures become a RuntimeException, because newProcess does not declare any checked exceptions. After the move, MediaSupport no longer needs its imports of SQLiteDatabase, Database, RuntimeEnvironment or Field.

openSection goes through AppRunner.launchToSectionFront(), and that probably calls newProcess. I need to confirm it does, or the media tests lose their reset. Tests that launch activities without newProcess should be checked too. The existing VideoViewer and section tests passing across several tests of one class would be what shows the shared reset is enough.